On the disease edit screen, submitting can crash the app when the selected disease is the "无" placeholder, because its stored id is empty and is parsed as a number. Reloading the location or department data also keeps old entries alongside the new ones, so the province, city, hospital and disease id lists drift out of step. Submitting with no real disease should show a message instead of crashing, and every reload should start from fresh lists.

When the form is submitted, the code calls Integer.parseInt(diIdString). The comment above that call already admits the empty id stored for the "无" placeholder makes it throw before the request goes out. I want a TextUtils.isEmpty check first that shows ToastUtil.failToast with "请填写所患疾病" and returns. An empty-but-valid id is a user mistake, so a message fits better than catching NumberFormatException. A broad catch would also quietly swallow truly bad data. Other non-numeric values still throw, and I'll reword the comment to say so. The test should confirm that the placeholder gives the toast, sends no request and does not crash.

While looking at the ids, I see the department loader clears departments, diseases and departmentBeans but not diseasesId. After a reload the name and id lists no longer match by index, so a picked disease can map to the wrong id. initCity has the same problem: it appends to provinces, cityInfos, hospitalInfos and hospitalIdInfos with no clear. So I clear all of those at the start. A test should call each loader twice and check that list sizes stay the same and names still line up with their ids.